The lamp screen tests check the light-mode item's background drawable after a status. They never check its label. A regression where that item keeps showing the colourful-mode label while in the orange/warm mode would go unnoticed. The test should catch that wrong text.

In LampTests, after a status that sets brightness 50 and timer "01:30", the test asserts that lamp_light_mode_item has the wifi_lamp_orager background. It does not look at the text on that item. That text is one of the things the mode switch should drive, so the label could stay on wifi_lamp_xyd_label even when the mode has changed, and the test would still pass. I want the check to be about behaviour the user sees, not only the drawable.

I'll add an assertNotEquals, with the matching static import, saying the item's text is not string(R.string.wifi_lamp_xyd_label) in that state. I'd rather do that than assert an exact expected label, because I'm not sure what the code should show there for the orange mode. A negative check still catches the stale label without locking in copy that may change. The background assertion stays as it is. The vent and oven tests are getting similar tighter checks on visible state.